The biometric helper in the UI utils package is hard to read and maintain. It reaches the androidx biometric library and the fingerprint compat helper through short, unclear class names (e0_2, g0_2, k0_2, m0_2, f_2) and single-letter methods (a, c, d, e). Nobody can tell at a glance which prompt is built, which check decides availability, or what each call does. I want this class written against the libraries' public, named API, with behaviour unchanged. That way the sign-in flow can be reviewed, debugged and upgraded with confidence.

Right now `BiometricAuthenticator` does two things. On API 23 and above it builds a prompt object from the activity, the main executor and a `BiometricAuthCallback`. It fills an info builder with three strings from `BiometricCmsKeys` placeholder resources: title, description and cancel label. It builds that and starts authentication with a null second argument. Below 23 it calls `onError`. `isBiometricAvailable` wraps the activity twice to get a manager and compares `a(15)` to 0. Below 23 it asks a fingerprint helper for `c()` and `b()`. The local comments already hint at the meaning, but the code itself says nothing, and that is the whole problem.

The fix is to name things for what they are. The prompt is `BiometricPrompt`, and its info comes from `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setDescription`, `setNegativeButtonText` and `build`. The call becomes `authenticate(promptInfo)`. That is the overload without a crypto object, which matches passing null today. The manager is `BiometricManager.from(activity)` and the check is `canAuthenticate(15) == 0`. I keep the literal 15 and the comment explaining it, because I don't want to change the authenticator set in a readability pass. The legacy path uses `FingerprintManagerCompat.from(activity)` with `isHardwareDetected()` and `hasEnrolledFingerprints()`, and I update the comment to use those names. I'm not adding wrapper layers or an abstraction over the library, since the goal is for the class to read like the documented API.

Edge cases stay as they are. The negative button text is still set, which the prompt builder needs when device credentials are not allowed. The below-23 branch of the authenticate method still ends in `onError`. The apply-then-build shape keeps the order of the setters. Elsewhere in the project, callback contracts such as `SockRoamingZonesContract` and `MarkerCallback` are being moved to plain `onSuccess`/`onError` names in the same spirit. Whether `BiometricAuthCallback` itself needs its overrides renamed still needs a look.

A test should pin down these points. `isBiometricAvailable` is true only when `canAuthenticate(15)` returns 0, and on pre-23 devices only when both hardware and enrolled fingerprints are present. On 23 and above, authenticating builds a prompt whose title, description and negative text come from the three `BiometricCmsKeys` resources, and it calls `authenticate` once. Below 23, `onError` is invoked and no prompt is shown.